The LinSM generator code carries misleading and leftover names that make it harder to read and maintain. Examples are a `set…` method that only converts a value, a `get…` method that emits defines, a parameter called `agr`, flag names that misdescribe their conditions, throwaway temporaries, and a generator constant named after another module. These should be cleaned up so the names say what the code does, and generated output must not change.

In this utility class, `setSTDValue` sets nothing. It maps a value to "STD_ON" or "STD_OFF" depending on whether `LinSMConst.TRUE_VALUES` contains it, so `toSTDValue` is the honest name. `GenerationToolInformation` declares `result`, assigns `res.toString()` to it and returns it, which adds nothing over returning the buffer's string directly. `convertFloatToInt` names its parameter `agr`, which looks like a typo. I'm renaming it to `value` and keeping the pattern and the round-up logic exactly as they are. Renaming the method is better than keeping the old name as an alias, since an alias would just leave two names for one thing.

The other generator files get the same treatment. In the header, `getLinSMConf_LinSMSchedule` is renamed to `genLinSMConf_LinSMSchedule` because it emits defines and returns void. Flag names that misdescribe their conditions are changed: `isGreaterOrEqualsChannelMap` tests `cnt > 1`, so it becomes `hasSeveralChannels`. In the source file, the `tmpVal` and `tmpValue` counters become `linSMChannelIndex` and `areaIndex`. The generator constant `COMXF_MODULE_NAME` becomes `MODULE_NAME`. Every caller of `setSTDValue` still needs a look so it switches to the new name. A test should pin down the unchanged output: "STD_ON" for the configured true values and "STD_OFF" otherwise, "2.5" giving 3 and "2.0" giving 2, and the same generated header and source text as before.